The receipt dialog runs its null checks through a helper class called j_2, whose name is unclear and whose single-letter methods (e, c, d) do not say what each check does. Readers cannot tell a parameter check from a plain not-null check or a check on a call's result without looking elsewhere. These checks should use the standard, self-describing Kotlin runtime null-check calls instead, matching how the rest of the app is being brought in line. The dialog's behaviour must stay exactly as it is: same layout, same VAT figure, same failure on missing values.

ReceiptDialog checks the constructor's context argument, the window returned by getWindow (twice), the order's delivery cost and VAT percent, and the string returned by String.format. All of these go through j_2. From the arguments, e takes a value and a parameter name, c takes only a value, and d takes a value and a message describing the expression. That maps onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I will swap each call for its counterpart.

The swap is meant to keep behaviour, so I will keep every check in the same place with the same argument and string. I will not drop any of them, even the window check right after the getWindow null guard, and even the check on the result of String.format, which in practice never returns null. Removing or reshaping checks would be a separate decision. It could also change when a missing delivery cost or VAT percent fails: today that happens before the VAT arithmetic. I will also not touch the layout setup, the feature request before setContentView, or the two-decimal round trip through String.format and Double.parseDouble.

The only other edit in this file is the import line, from c.x.c.j_2 to kotlin.jvm.internal.Intrinsics. Other classes get the same treatment. RecordButtonTouchListener, MultipartTextBodies and RetryPaymentListener move to Intrinsics, and some also move to named library classes in the same pass. Any remaining users of j_2 in the project still need a look before the helper can be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

For tests, I want to pin the VAT text: a delivery cost of 10 with a VAT percent of "15" should still show "1.5 SAR". A null delivery cost or VAT percent should still fail before the dialog finishes building, probably with a NullPointerException from checkNotNull. A non-numeric VAT percent should still raise NumberFormatException. Constructing the dialog with a null context should fail in the Dialog superclass constructor, which runs before the parameter check naming "context".